The main screen's header-button clicks, tab selection and shared tab-state handling each exist twice: once as small Kotlin classes next to the main fragment, and once as the listener and observer classes in app.main.screen. The app.main.screen copies no longer match the current APIs. They use an old tab type, old event names, an old section registry and a helper that no longer applies. I want one working implementation of each behaviour that the fragment uses, built on the Material TabLayout and the current view-model events, so the two copies cannot drift apart.

Today the Kotlin file defines MainClickListener, MainTabSelectedListener and TabShareStateHandler with their logic written out in full. Variant 0 tracks OPEN_LOGIN and submits OnDrawerOpened. Variants 1 and 2 track OPEN_MENU_USER and submit OnBackPressed. Variant 3 submits OnRetry, and any other variant closes the drawers. Selecting a tab submits SetCurrentTabEvent with the tab's position, or 0 for a null tab. Reselecting a tab calls onUpdated on that page in PageRegistry, but only when the pager has an adapter. The state handler consumes the two position events itself. Meanwhile MenuClickListener, TabSelectionListener, TabSelectLambda and TabsStateObserverLambda describe the same behaviour, but against tabs.Tab, TabListener, dispatch, OpenLoginEvent, AboutItemType, SessionService and HomeSection.

I want the app.main.screen classes to be the single source. That means bringing them onto current APIs first. TabSelectionListener implements TabLayout.OnTabSelectedListener, reads getPosition(), and calls submit on the tab share view model. Its reselect branch checks the pager's adapter and calls onUpdated through PageRegistry, and onTabUnselected takes the tab argument. MenuClickListener submits the same events the Kotlin class did and calls closeDrawers. TabSelectLambda gets the same adapter and PageRegistry treatment. TabsStateObserverLambda uses EventUtils.consumeOnce. I still need to check that the PageRegistry those classes reference is the same object the fragment fills.

Once those classes are right, the Kotlin listeners become typealiases. That keeps every existing call site compiling under the old names. I could instead keep the Kotlin classes and delete the others, but the header comment already treats the app.main.screen classes as the compiled form. Also, TabSelectionListener's second variant, which drives a ViewPager directly, has no Kotlin counterpart. The typealias only works if each constructor takes the same arguments callers pass now: a fragment and an int for MenuClickListener, and a variant plus target for TabSelectionListener. Call sites need a look for argument order.

TabShareStateHandler keeps its own class, because it is constructed with a continuation. Its body just runs TabsStateObserverLambda with a null completion and the fragment. Calling it through an unchecked cast to a one-argument suspend function probably relies on the lambda's Function2 invoke creating a fresh instance per call. I need to confirm that. I also need to confirm that invokeSuspend casts its parameter to TabShareState the way the handler expects.

Edge cases must match the old Kotlin behaviour. For variant 0, a null tab means position 0 on select and on reselect. The other TabSelectionListener variant has no null check, so it needs a real tab. A reselect with no adapter does nothing. A missing page entry does nothing. The position-only event moves the pager without reloading, while the reload event does both. The listener calls trackEvent, so TrackerFragment needs that name forwarding to recordEvent. The now-unused imports go.

A test should pin each click variant to its tracked label and submitted event, including that variant 3 tracks nothing and any variant above 3 closes the drawers. It should check that selecting a null tab submits position 0 and that reselect reloads only with an adapter present. For tab state, it should check that the reload event calls onUpdated on the right page and the position event does not.